The helper class zzgn overloads a single name, `a`, for unrelated jobs. It writes SDK log entries, turns collections into log text, and sorts region matches. Call sites like the beacon monitoring success and failure callbacks are hard to read and easy to misuse. Each job should have a descriptive name, and behaviour should not change.

In this listener, when monitoring starts the code builds a message from `zzgn.a(beacons)` and passes it to another `zzgn.a(...)` overload, along with the context, the callback cast to `Result`, the tag and an empty argument array. On failure, the same overload receives `failureFormat` and the message taken from `zzgn.messageOf(result.getException())`. You can only tell which `a` is meant from its argument types. That is the whole problem: the text formatter and the logger look the same at the call site. Other files share this confusion, including the four-argument form in ExternalRegionTrigger that sorts matches into buckets.

I am giving each job its own name: `logText` for formatting and `logSdk` for logging. The sorting overload gets a separate name too. The alternative is to leave the overloads and add comments, but that does not stop a caller from quietly picking the wrong overload. Arguments, casts and message text stay exactly as they are, so the logged output should not change. Every caller across the project has to move to the new names together, because no `a` overload can remain. A test should check that the success and failure messages and tags are unchanged after the rename.